CommonUploadImageView sits directly in the general ui.custom package. The rest of the image-upload code (CropScale, SingleUploadHelperBuilder, UploadImageHelper, UploadImageView) lives in ui.custom.upload. Move the view in with them so all upload-related code is in one place and easier to find and maintain. Behaviour stays unchanged.

Today this goods-edit screen imports CommonUploadImageView from in.fenmevan.nearbymerchant.ui.custom, but CropScale right beside it comes from ui.custom.upload. The same split shows up elsewhere: the special-sale presenter imports CommonUploadImageView from ui.custom, then SingleUploadHelperBuilder and UploadImageHelper from ui.custom.upload, and the register flow does the same and also imports UploadImageView from there. The view belongs with its helpers, so I am moving the class into the upload package instead of leaving it alone or adding a forwarding class at the old location.

Once the class's package declaration changes, every reference to it has to follow. That includes this file's import, the special-sale view contract and fragment, the register activity, the presenter, and the generated ButterKnife view-binding classes that import the type directly. Any XML layouts that name the view by its fully qualified class name probably need updating too, and those still need a search. Nothing about the view's behaviour changes, so the real check is that the project compiles and that screens using the view still inflate and bind it.